The accessors for reading integer and colour settings from the property manager carry an unexplained "2" suffix, so callers write getPropertyInt2 and getPropertyColor2. The suffix suggests a second variant that callers would need to choose between, which confuses anyone reading the code. I want these accessors to have plain, descriptive names, getPropertyInt and getPropertyColor, with unchanged behaviour, and every caller across the code base updated so the project still builds.

The property manager today reads integer settings through getPropertyInt2 and colour settings through getPropertyColor2. Their documentation says the integer reader returns 0 when the key is missing or the value doesn't parse, and throws when the key is defined with a non-integer type. It says the colour reader falls back to the colour at index 0 for missing, empty, unparseable or out-of-range values. Nothing in that contract needs a numeric suffix. The "2" names make readers look for a first version, so I'm renaming them to getPropertyInt and getPropertyColor and keeping the bodies exactly as they are.

I considered keeping the old names as deprecated forwarding methods. I'd rather do a clean rename. Every use is an ordinary call, and updating them all at once leaves no second name behind to cause the same confusion again. Before renaming I want to confirm that the class has no existing getPropertyInt or getPropertyColor, since either would clash or overload in a way that changes behaviour. I don't expect one, but I'll check.

In MapSymbols, three places read "trk.navigation" to choose the navigation symbol. The change callback reads "trk.pen.size" and "pointer.size" as ints, and "trk.color", "spur.color" and "pointer.color" as colours, with pointer.color masked by 0x00ffffff. All of these keep their surrounding try blocks and switch logic. Callers elsewhere need the same update: ViewSettings, MapLayer2D, UsageTimer, MapManagementDialog, JsrLocationProvider, ReticlePane, NavBrowser, the live-tracking class, MapGuiLayer and LocationProvider. Afterwards a search for the old names should come up empty and the build should succeed. There is no new behaviour to test, but an existing or quick test should confirm the renamed methods keep the contract: 0 for a missing or unparseable integer, and index 0 for a missing colour.